The game integration standings table and the "eat chicken" scoring-format fragment still build their adapters and inflate cells through a context helper named getActivity_2(). Other fragments in the project use the standard getActivity() for the same work. The aim is one consistent way for fragments to get their context. These two screens should use the normal fragment activity like their neighbours. The left and right table columns, the header cells ("总排名" and the day headers) and the per-rank score lines must look and behave exactly as they do now.

In this fragment, initTableView builds two AbsCommonAdapter instances, mLeftAdapter and mRightAdapter. Each is given the context from getActivity_2(). The right adapter's convert method inflates a table_cell_style view for every entry in the row, also with that helper. The title-building code that adds the "总排名" cell when p == 2, and the per-day header cells, inflates through getActivity_2() as well. The scoring-format fragment creates its formula TextView and its "第N名…分" TextViews the same way. The newer fragments, such as the troops list and the forbidden-member list, call getActivity() directly. The result is two ways of getting the context inside BaseFragment subclasses.

The fix is to switch every one of these calls to getActivity(). I'm not wrapping getActivity_2() or keeping it as an alias. The aim is to stop depending on the odd-named helper so it can be retired. How it behaves in BaseFragment is unclear to me, and I still need to check whether anything else calls it before it is removed. Colors come from getResources(), text sizes are set as literal values, and both stay the same. Only the context passed to the adapter, to View.inflate and to the TextView constructor changes.

The edge case is timing. getActivity() returns null once the fragment is detached. The adapters are built in initTableView. Cells are inflated inside convert and in the response-driven title code. That code should only run while the fragment is attached, but I still need to confirm whether a late network callback could build the title row after detach. If it could, a null check before inflating is needed. The same check applies to the scoring-format fragment. Any other callers of getActivity_2() in the project should be moved at the same time.

A test should open the integration table and check that the left rank column and the right cells render with the same number of columns as the data. "总排名" should appear once, before the day headers, when p == 2. On the scoring-format screen, the formula line plus one line per rank score should appear, and an empty list should show only the formula.